The cash drawer service's checkHealth does nothing today. It does not check whether the device is open, does not touch the hardware, and leaves CheckHealthText unset. Applications calling it cannot tell whether the drawer port works. It should read the drawer state and report success or failure.

Right now checkHealth(int level) has an empty body, so it returns silently even when the service is closed and never updates checkHealthText. I want it to follow the usual JavaPOS pattern that this service already uses elsewhere. First it should reject the call with JPOS_E_CLOSED when state is JPOS_S_CLOSED. Then it should log through FTCashDrawerLog. Then it should do a real read through cdControl.isOpened() and put into checkHealthText whether the drawer is opened or closed. I'm ignoring the level argument for now. A single port read is the only meaningful check this hardware offers, so I see no point in splitting internal, external and interactive checks.

Any exception from the port read should set checkHealthText to a failure message that includes the exception text, and then rethrow it as JPOS_E_FAILURE so callers see both. Port access depends on the inpout32 native registration in CDControl. That registration should also tolerate UnsatisfiedLinkError, so a missing library produces a runtime error during checkHealth and not a crash at load. While I'm in CDControl, the default-case OCDV mask probably needs to change from 0x10 to 0x01. Tests should check three things: the closed-state exception, the success text for both drawer states, and the failure text plus JPOS_E_FAILURE when the port throws.